In ProfileMainBinding, the include names mislead. The field titleHeader holds the ProfileBinding, which is the profile header with name, card and presenter. The field header holds the ToolbarBaseBinding that shows the page title and back button. This makes the code hard to follow. The names should say what each include is, and should match the naming used in the other profile screens.

Right now ProfileMainBinding takes ProfileBinding titleHeader, RatingBinding mainItems and ToolbarBaseBinding header. executeBindings in ProfileMainBindingImpl pushes the first name, last name, age, user, email, phone and presenter into titleHeader. It pushes the state and the profile_title string into header. So "titleHeader" sits on the wrong include. ProfileFragmentBinding already uses profileHeader for the ProfileBinding and titleHeader for the toolbar, where it calls setTitle and setState. I am matching that convention rather than inventing a new one. That also means reusing the name titleHeader, now for the toolbar.

The danger is in the swap. Every caller compiles against a field of a different type, so each use has to be remapped by meaning, not by name. These callers are the Impl, ProfileMainFragment's cardLabel/cardValue, the mBackButton visibility and ProfileBindingTest. I will keep the Impl's order of executeBindingsOn and the hasPendingBindings checks, only renamed. While there, I will give the Impl locals meaningful names, so age becomes remaining. The test should still assert the name and card value through profileHeader.